When the older ECS purchase settings screen cannot load its region list and the network is fine, it wrongly reports "no network". It should report a loading error instead, so users get an accurate message and are not told to check a connection that works.

In EcsBuySyncManager, each onException handler picks an error key based on EcsUtils.isNetworkConnected(). The check is inverted. A connected device gets "no_network", and a disconnected one gets the load-error keys. There are four such handlers: the region list, region detail in two places, and the switch list. The region-list handler also only reports when regionList is empty. The fix is to negate the condition in all four places so "no_network" is used only when the device is actually offline. I am not restructuring the branches, because the rest of the logic is fine.

The test writes a canned mtop.aliyun.mobile.ecsBuy.getRegions answer that fails with a business error and empty data. It then launches EcsBuySettingActivity and waits for a toast. The test environment probably reports a connection, so the toast should read "加载错误". That pins the connected-but-failed path. The mapping from error key to toast text still needs a check to confirm "加载错误" is what "error_load_region_list" shows.